When loading the account information in MyComprehensiveInformation fails, the screen just closes its loading dialog and sits there with empty fields. The user gets no sign that anything went wrong. The request also keeps running after the user leaves the screen. The screen should say that loading failed, and it should stop listening to the request once the activity is gone. That avoids callbacks landing on a destroyed activity.

Right now init() subscribes to API.accountInformation(token) and throws away the subscription, which is why it needs @SuppressLint("CheckResult"). On success it fills the views and writes the values to the shared preferences editor. On error it only calls loading.dismiss(), and the comment there says so outright. Nothing ties the request to the activity's lifecycle. If the user backs out mid-request, the success or error callback still runs against a finished activity and touches its views or its loading dialog.

I'll keep the subscription in a Disposable field and dispose it in onDestroy, with a null check in case init never ran. I prefer this to a CompositeDisposable because this screen makes only one request. It also matches what I'm doing in AccuntInformation and OrderInformation, which get the same field and onDestroy pattern and failure toasts of their own. In the error consumer I'll show a short "加载失败" toast after dismissing the dialog, and update the comment to match. The lambda parameter in doOnSubscribe is also named disposable and shadows the new field inside that lambda. It is harmless, but it's worth a look. A test should check that a failing request dismisses the dialog and shows the toast, and that destroying the activity disposes the pending subscription.